When history comics are deleted in the user center, the cached async response can keep some of them. The cache pruning only matches children by their action comic_id, while the on-screen removal also matches view.comic_id. Deleted entries should stay gone from the cache too, not come back on the next load.

Right now the cache-pruning pass in UserCenterActivity walks userCenterBase.data, finds entries whose async equals historyComicKey, and forces action!!.params.comic_id on each child. A child keyed only by view.comic_id is never collected into tmpList. Worse, a child with a null action throws, the catch swallows the error, and the cache is never saved. So one odd child can stop the whole pruning pass. The on-screen pass above already accepts either id, so the two passes disagree.

I'll use safe calls on action?.params?.comic_id and also test view?.comic_id against the array, which matches what the on-screen pass does. A null action then no longer aborts the pass. A null data or children list still throws and skips the save. I'm not tightening that here. I'll update the comment, and make the same change in UserCenterFragment's removeList loop. A test should cover a child that has only view.comic_id and a child with a null action, and check that both are pruned and the cache is saved.